The binding class for the assistant chat message item does not build. Its fields, constructor and factory methods carry a non-null annotation that does not resolve, and every child view lookup in `bind` goes through a helper that does not resolve either. The class should compile against the standard AndroidX annotation and view binding libraries. It must keep its current behaviour: the same fields, the same lookup order, and the same failure when a view is missing. The assistant message row depends on this binding, so nothing in that part of the app works until the class builds.

`ItemAiMessageAssistantBinding` implements `ViewBinding`. It holds the root `ConstraintLayout` plus twelve child views: four action icons, the avatar, two `LinearLayout` containers, a `ProgressBar` and four `TextView`s. The first `inflate` overload passes a null parent and false for attachment. The second builds the root with the parent's layout params but never lets the inflater attach it. `bind` fetches each child in a fixed order and stops at the first miss. The local `id` is set before each lookup so a failure can name the missing view. The structure is sound. What breaks the build is two names: `@NonNullType` on every field, constructor parameter and method, and `ViewFinder.findChildViewById` in every lookup.

Neither name matches anything the file imports. The only view binding import is `androidx.viewbinding.ViewBinding`. The conventional pieces are `androidx.annotation.NonNull` and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape as the call already written. A sibling binding class already imports `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and it needs the same `ViewBindings` import. That tells me these are the names the project expects.

One option is to keep the odd names and add small local shims: an annotation called `NonNullType` and a `ViewFinder` class that delegates. That would build, but it adds two types that exist only to prop up unclear names, and this binding would look different from its sibling. Importing the real library types and renaming the uses is the smaller change. It also keeps lint and the IDE's null analysis working, because they understand `androidx.annotation.NonNull`.

The rename is mechanical, but I want the logic to stay exactly as it is. The nested null checks, the order of the ids, the casts, and the comment noting that a wrong view type throws `ClassCastException` all stay. The root cast to `ConstraintLayout` and the failure path that reports the missing id also stay. I'm changing only the imports, the non-null annotation on the fields, constructor and methods, and the class that `findChildViewById` is called on. The comments about attachment in both `inflate` overloads still describe the code correctly, so they stay too.

The `parent` parameter of the three-argument `inflate` is marked `@NullableType`, which probably fails to resolve in the same way. I need to look at whether it should become `androidx.annotation.Nullable`, as the sibling file already imports. Apart from that, I'll check the rest of the project for other files that refer to `ViewFinder` or these annotation names, and for any that still lack the `ViewBindings` import.

The first check is that the project compiles. Beyond that, a test should inflate the real layout and call `bind`. It should then assert that every field is non-null and that `getRoot()` returns the inflated root. A second test should bind a root that lacks one of the ids, such as `tv_token_count`. It should assert that `bind` fails and that the reported id is the missing one, which shows the lookup order and the `id` bookkeeping still work. Both `inflate` overloads are also worth a test: with a parent and attachment true, the root ends up added to the parent once; with attachment false, the root stays detached.